On the checkout coupon list, a reused row can stay ticked after it shows a different coupon, and refreshing the list can trigger a selection the user never made. Only the coupon matching the order's code should appear ticked. Updating the list must not act on its own.

In `convert`, when `mCode` is set, the coupon whose code matches gets `checkBox.setChecked(true)`, but nothing unchecks rows that don't match. A recycled view that last showed the order's coupon therefore stays ticked when it is bound to another coupon. Also, `setChecked` runs while the checkbox still holds the `OnCheckedChangeListener` from the row's previous binding. That listener probably selects the coupon and may finish the screen, so rebinding can act as if the user chose a coupon.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before touching the checked state. Then I add an else branch that unchecks rows that don't match. I still need to confirm that the listener is attached again later in `convert`, after the state is set, so that real taps still work. I also need to confirm that the block at the end, which sets visibility, doesn't depend on the checked state. The test should reload the list several times with alternating coupon codes. It should check that the checkbox is ticked only for the order's code and that the activity never starts finishing.